The fragments, the main activity and the result observers reach the shared MediaViewModel and its observable fields through short, unclear names. The model is fetched with b.l0(activity).a(...), and values are read with d(), set with i(...) and observed with e(...). No one reading TrendFragment can tell what these calls do without tracing them. The code should use the standard AndroidX lifecycle API for getting the activity-scoped view model and for reading, writing and observing its values, so behaviour stays the same and the code becomes readable.

At present TrendFragment gets its view model with b.l0(getActivity()).a(MediaViewModel.class), imported from g.i.b.b. It observes trendingResult with e(this, observer), reads the cached trendingVideos with d() and writes with i(...). The refresh runnable resets the list with i(new ArrayList<>()), and onDestroyView clears trendingResult with i(null) before removing observers. From how they are used, these read as the ViewModelProvider get call and the LiveData observe, getValue and setValue calls under names that tell the reader nothing. That is the whole problem. The behaviour is fine, but the intent cannot be read.

I am moving the field types in MediaViewModel from p to MutableLiveData. Each call site then has to use the real method names, so one consistent rename goes through every file at once. TrendFragment, SearchFragment, MainActivity, TrendResultObserver and SearchResultObserver all touch these fields. I could add small wrapper helpers instead, but that would keep a layer of indirection and make nothing clearer. I am keeping the existing pattern where onDestroyView sets the result to null and TrendResultObserver skips null. That pattern depends on setValue delivering null the way i(null) did, so it stays as it is.

I also need to check that MediaViewModel is something ViewModelProvider.get accepts. As declared it does not extend ViewModel, so it probably needs to, or the call will not compile. The odd adapter.a_4.b() and binding.c calls are outside this change and I leave them alone. A test should check three things: a cached non-empty trendingVideos list is shown without a new load, an empty or null list starts loadTrendingVideos, and a null trendingResult after onDestroyView does not trigger the observer's handling. The fragment and the activity should also share one MediaViewModel instance.